The game canvas keeps a field called `energy` that has nothing to do with energy. It holds the index of the course record (tile, pad, platform, rail collider) the ball is currently resting on, and 100 while the ball is in the air. Every test that asks "which tile is the ball on?" or "is it airborne?" reads `canvas.energy`, which is confusing to anyone reading the assertions. Please give this field a name that says what it holds, everywhere it is used, without changing any game behaviour or the values it takes.

In the play tests, `canvas.energy` is always read as a contact marker, never as a resource. After the drop at the start, the test takes it as a tile index and checks it lies between 0 and `canvas.info.getCount()`. At rest on world 1 level 1 it must be 0. After a respawn at z -37 it is 1. During a jump and a fall below the base line, the tests wait for it to equal 100, and helpers such as `still()` and the rolling loop treat anything other than 100 as "on the ground". The pad, falling-piece, platform, rail and crate tests follow the same pattern with record numbers 4, 5, 12, 13 and 14.

The trouble is only the name. Someone reading `canvas.energy == 100` would guess at a full meter rather than "airborne", and `assertEquals(12, canvas.energy)` reads as a score instead of "standing on the pad". The field is the index of the collision record last touched, so I am calling it `contactRecord`. That matches the word the rail test comment already uses ("record 5, a plain tile") and the use of `info.getCount()` as its upper bound.

I am considering two other routes. One is a getter or a pair of predicates such as "on tile" and "in the air". But these tests read canvas state straight from fields (`secondsLeft`, `altLayout`, `baseLine`, `respawning`, `ballPositions`), so an accessor for this one value would stand out and leave the field name as confusing as before. The other is to give the 100 sentinel a named constant. That is a separate and wider change, and I want this step to be a pure rename so behaviour cannot shift. The value 100 and every comparison against it stay exactly as they are.

The edge cases are about keeping the meaning intact, not about new logic. Some checks use equality to 100, some inequality, and some combine it with other conditions: `canvas.contactRecord == 100 || player().velocity.y > 0` in the second jump, `!canvas.respawning && canvas.contactRecord != 100` in the course runner, and a loop bound `contactRecord != 100` in the rail test. Each must become the same expression with only the identifier swapped. Lambdas inside `Phone.waitFor`, `Levels.frames` and `Levels.holdUntil` capture `canvas`, not the field, so renaming does not affect what they capture.

Beyond the tests, the declaration on the game canvas has to be renamed, along with every place in the game code that writes or reads it. That is probably the collision and landing code and the respawn path, and the field is probably referred to in more places than the tests. I will search the whole project for `energy` so nothing still points at the old name, and check that nothing else by that name exists where a blind text replace could do harm. The course runner helper needs the rename too, as do the pad and falling-piece, crate, platform and rail tests.

Since nothing about behaviour changes, no new test is needed. The existing assertions already pin down the meaning of the field: a valid tile index after the drop, 0 at rest on the first tile, 1 after the respawn, 100 in the air, and the pad, platform and rail record numbers. The whole suite passing against the new name with every one of those assertions unchanged is the check that the rename is complete and has not altered the game.